On a release page, tapping "View release" after signing in is meant to open the Status tab on the drop's Status offer. Today the Status tab does not reliably land on that offer. The wanted outcome is that the offer path, such as catalogoffer/<id>, opens the Status tab directly on the offer, so members can reserve a size.

Right now openLink calls processDeepLink with the activity's own intent.data, Destination.STATUS, and the offer link's pathSegments split out separately. That ties the result to whatever URI happened to start ReleasesTabActivity, which for a tab opened normally is probably null or unrelated. So the Status tab gets a mismatched URI plus loose segments instead of one link that names the offer. I want a single URI that fully describes the destination, brand-b://status/ followed by the offer path, routed through handleDeepLink with false, the same value the old call passed. That makes the started intent carry exactly that data, which Status can read like any other status deep link. Building the URI from a string assumes offerLink is a bare path with no leading slash, such as catalogoffer/OF-1006. The doc comment needs updating to match.

A test should open a release, sign in, tap the primary button once it reads view_release, and check that the next started activity is StatusTabActivity with dataString brand-b://status/catalogoffer/OF-1006. The same test can then go on to reserve sizes: one that is out of stock at the store is refused, one in stock is kept as the account's reservation, and a second reservation for the same release is refused, leaving only one.